RTF files attached to course materials are not handled like other documents in the material viewer. Word, spreadsheet, presentation, HTML, text and ODF files get the download icon and are downloaded to the device when tapped, so they can be opened in an external app. An RTF item gets neither the download icon nor the download-on-tap behaviour, and users have no clear way to open it. RTF should be treated the same as the other document formats everywhere the viewer decides how to show and open an item.

The activity decides how to handle each material from its file extension, and it does this in three places with nearly identical long chains of equalsIgnoreCase checks. The first is the click handler. Its document branch covers ods, ppt/pptx, html/htm, txt, xls/xlsx and odf, along with whatever earlier lines in the chain list, and it downloads the file with a name from URLUtil.guessFileName so it can be opened locally. The second sets the icon while binding items, and its comment says pdf is in this document branch while the click handler gives pdf its own branch. The third checks currentExtension and sets ic_download_new on imgActionPlayDownload and makes it visible. "rtf" is in none of these chains, so an RTF item falls through to whatever comes after them, which is probably a generic or non-document path.

The fix is to add "rtf" to all three conditions. All three matter. Adding it only to the click handler would download the file on tap but leave the wrong icon. Adding it only to the icon checks would show a download icon that doesn't download. Pulling the extension list into a shared set or helper would be cleaner and would stop this kind of drift. But the three lists already differ on purpose around pdf, so merging them needs care, and a plain addition keeps the change small and low-risk. Matching stays case-insensitive, so "RTF" works as well.

Some parts still need a look. Extensions that come before the lines I'm touching, such as doc/docx, are probably already in each chain, and I should confirm "rtf" isn't already handled earlier, which would change the order of the checks. The code that opens the file after download probably works out a MIME type from the extension or file name. I need to check that it gives RTF a usable type, likely application/rtf or text/rtf, or the intent may find no app to open it. I also need to check that the extension itself is taken from the item path the same way for RTF as for other types.

A test should check that an item ending in .rtf or .RTF gets the download icon with imgActionPlayDownload visible in both icon places, and that tapping it goes down the download path and not a streaming or web path. It should also check that the existing document types and pdf behave as before.